In the table rebook dialog's button listener, the table looked up by the old table's name is held in a variable called "newTable". The name misstates what it holds and invites misreading of the rebooking flow. The name should match its content, with no change in behaviour.

Right now the listener calls LevelsModul.getLevelDetailByName(oldTableName) and stores the result in newTable. If that lookup returns null, the method returns false. Later, each cloned CompositeOrderItem gets its table id and name from that object. So the variable really holds the old table, and anyone reading the clone loop would wrongly think the clones go to the destination table. This fits a wider cleanup of misleading local names in other classes, such as dbUnitID, backmoney and actuelPlaceCountString.

I'll rename the variable to oldTable everywhere it is used: the declaration, the null check and the two setter calls. I'm only renaming, so the lookup, the early return on null and what the clones receive all stay exactly as they are. Whether the clones should really point at the old table is a separate question, and I leave it alone here. No other file depends on a local variable, so nothing else needs to change. A regression test should check that rebooking still assigns the same table id and name to the cloned items, and still returns false when the old table name can't be resolved.